MultiTypeWrapper still carries createSession, which builds an AssistantSession from a HearingAidManager delegate. Its one caller, RepairSessionProvider (the repair RPC session), is never constructed, so the method is dead weight. It should leave the class, with a record kept of what it did and why it went.

Today createSession casts the delegate to HearingAidManager and reads the context provider. It reads the time source, which it never uses. It calls firstOptionsProvider.get() and throws the result away. It then builds an AssistantSession from the context and the values of the second and third options providers. The only caller I can find is RepairSessionProvider, and nothing creates that, so the method never runs. Its cast to javax.inject.Provider is the only reason MultiTypeWrapper imports Provider.

I move the method, unchanged, into the file where we park removed members, with a note naming that caller. I also move the Provider import there, under its own note, and drop it from MultiTypeWrapper. I keep the body as it is, unused reads included, so the record stays faithful. There is nothing to test beyond the build; I should grep again that no reflection or wiring reaches createSession.